The paywall's click handling still goes through small in-house helper packages for null checks, coroutine launching and view-model scopes, while the rest of the paywall code is moving to the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle directly. Those helper packages should stop being needed, so the paywall click listener has to depend only on the standard libraries. Nothing the user sees should change. Continue, close, restore and the link action must behave exactly as they do now, including the order in which events are tracked relative to starting the purchase or restore work.

Right now every branch of the click listener's switch calls NullChecks.checkParameterNotNull on the captured fragment. The Continue branch also calls NullChecks.checkExpressionNotNull on requireActivity(). Continue and restore start their work through CoroutineLaunchers.launch on ViewModelScopes.scopeOf(viewModel), passing a PaywallPurchaseTask or a PaywallRestoreTask. Continue tracks "Paywall Continue Clicked" before launching the purchase. Restore launches its task first and tracks "Paywall Restore Clicked" afterwards. Close calls navigateOnClose. The default branch does nothing when getNavigator() returns null. The problem is not how any of this behaves but the dependency on the checks, coroutines and scopes packages, which are being replaced across the paywall code.

The direct replacements are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings ("this$0", "requireActivity()"). For the scope I'll use ViewModelKt.getViewModelScope. For the launch I'll call BuildersKt.launch, which from Java has to be given every argument explicitly. The wrapper only took a scope and a block. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults of the Kotlin launch, so this probably matches what the wrapper did. I still need to confirm that CoroutineLaunchers.launch didn't add a dispatcher or a lazy start. I'm keeping the calls inline instead of adding a new local helper, since a helper would just bring back the indirection being removed.

The order of statements stays exactly as it is. Continue still tracks before launching and restore still launches before tracking. Objects.requireNonNull(viewModel) stays before each launch, and the null-navigator case in the default branch still does nothing. The same migration is under way in LegacyPaywallClickListener, LegacyPaywallPurchaseListener and PaywallObserver, so all of them should move together. Any other files that still import checks, coroutines or scopes need a look before those packages can be deleted.

Tests should pin the ordering and the arguments. A click on Continue should record "Paywall Continue Clicked" and then start a purchase task on the view model's scope with the fragment's activity. A click on restore should start the restore task and then record "Paywall Restore Clicked". Close should call navigateOnClose. The default branch with a null navigator should do nothing and throw nothing. Checking that the launched coroutines start at once, not lazily, would show that the explicit start argument matches the old behaviour.